Once an AdMob load fails, the app has no way back. The banner can no longer be hidden: a refresh of a visible banner that fails leaves it stuck on screen. An interstitial that failed to load is never requested again, so later show calls do nothing. Hide should work on any attached banner, and a show after a failed load should ask for a new interstitial.

Right now bannerAdHide checks bannerAdLoadOk before touching the view. That flag turns false when any load fails, including the SDK's own refresh of a banner that is already showing. After that, hide is a no-op and the banner stays VISIBLE. Hiding does not need a good load, only a banner that exists. So I'll gate hide on bannerAd != null and keep the existing getParent() check that sets it INVISIBLE. Show keeps using bannerAdLoadOk, and I'll update the field comment to say so. In interstitialAdShow, a show with the ad neither loaded nor loading falls through, and the comment says no reload is started. I'll add an else branch that calls interstitialReload(), which is the case after a failed load.

The rewarded video and the Facebook native ads get the same "show after failure reloads" treatment elsewhere. Tests should pin down two things. First, when a refresh of a shown banner fails, bannerAdHide still sets it INVISIBLE. Second, after a failed load, with failing turned off, interstitialAdShow leads to a successful onInterstitialAdLoaded callback once idle.